Our view binding classes, including the one for item_egg_lucky_value_gift, look up children through a project-local views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so these bindings match what the library expects and stop depending on that custom helper.

Right now bind takes gift_image as an ImageView and lucky_value_text_view as a TextView, both fetched through ViewFinder.findViewById on rootView. After each lookup, a null check breaks out of the missingId block, and the id variable records which view was missing. Every binding class in this group does the same thing. Some cast the result and some rely on a generic return. The need is to move off the local ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup, and it returns a generic type, so no casts are needed.

I'm swapping only the import and the call. Everything else stays as it is: the null checks, the order of lookups, and the id tracking. That keeps the reported missing id the same when several views are absent. The same substitution has to be made in every other binding that uses ViewFinder. Once that is done, I need to check whether anything still references the ViewFinder class. A test should pin two things. bind should succeed when both views are present. When gift_image is missing, bind should still report gift_image first.